Favorite records coming from or going to the server must use the keys "favoriteId", "id", "syncUpdate" and "itemUpdate". MyHeartFavoriteJson's key annotations should be ones the project's JSON library honors, because without them the record id is written and read as "recordId", not "id", and syncing breaks.

Today each field of MyHeartFavoriteJson carries a @b_2 annotation from ss, with the wire key as its value. It is unclear what b_2 is, and I cannot count on Gson knowing it. If Gson ignores it, Gson falls back to the Java field names. That matters most for recordId, which has to map to "id". favoriteId, syncUpdate and itemUpdate happen to match their field names. The other health JSON classes, EcgJson, GlucoseMeasurementJson, DeviceModelJson, MeasurementDeviceJson and PregnancyJson, move to com.google.gson.annotations.SerializedName in the same sweep. I do the same here and keep every key string as it is, so the wire format stays stable.

I prefer this to a custom naming policy or a type adapter. The annotation keeps the mapping on the field and matches the sibling classes. The remaining users of ss.b_2 still need a look before it can go.

A test should deserialize JSON with an "id" key and check that it lands in recordId. It should also check that missing "syncUpdate" and "itemUpdate" values come back as null Longs, and that serializing writes "id" and not "recordId".